LocalPoliticalActivity has fallen out of step with the base activity it extends. Its hooks for the title, title visibility, navigation-bar behaviour, bundle reading and widget setup use names that no longer match what the other activities override, so it will not build or hook in correctly. Its grid image loading is also an unreadable chain of single-letter calls. The screen should show its title, read the local political id, build its widgets and load column images with the big placeholder, cross-fade and centre crop, just as before.

Right now the activity overrides hasBackButton, getActivityTitle, isSwipeEnabled, readArguments and initViews. The sibling activities, LocalPoliticalDetailActivity and the home-service screens, are moving to shouldShowTitle, getHomeTitle, shouldHideNavigationBar, initParams and initWidgets. So the base class probably calls those names now, and the old @Override methods here would fail to compile or never be called. The fix is to rename each one in place and keep its body: true for the title flag, the local_political_activity_title string, false for the navigation-bar flag, the bundle read of "localPoliticalID", and the same widget setup.

The grid adapter loads images through a class imported as com.bumptech.glide.i with calls like b, a and c. It is unclear what each step does, and it ties the code to that odd import. I will use Glide's public API instead: with(context).load(imgUrl + "@!md169"), then placeholder with new_list_nomal_item_image_big, crossFade, centerCrop, and into the holder's image view. That keeps the suffix, the placeholder and the target view. I am reading the two bare calls as cross-fade then centre crop, and I will confirm that on a device. The StringUtil.isEmpty guard stays, so an empty URL still leaves the view as it was. A missing bundle key still yields cid=0.

The other activities move to the same new names. Whatever else still uses the old names needs a look. A test should check that the title string appears, the id is read from the bundle, and a non-empty imgUrl loads with the "@!md169" suffix and the placeholder.